Once a settings card on the home screen opens its page, pressing Back should bring the user back to the home with its cards. It should not close the app. The home-screen test checks the tap that opens the page but not the way back, so this behaviour is not pinned down.

In homeShowsCardsAndFeedAndATapOpensAPage, the test taps a card and checks that the screen shows "facedown" and no longer shows "About leet". It stops there. If Back on an open page is handled by the default activity behaviour, the activity probably finishes. That would drop the user out of the app when all they wanted was to leave the page. I still need to look at how MainActivity handles back while a page is showing, and make it return to the home instead of finishing.

The test should carry on from the open page. It calls activity.onBackPressed() and reads the screen again with the same screen helper. Then it asserts that "About leet" is back and that activity.isFinishing() is false. The second assertion is the key one: it catches a back press that finishes the activity, even if the screen text happened to look right. I will also add the Back case to the test's doc comment so it describes the whole flow.